The feed configuration builds its default channel list through two helpers that live in androidx.constraintlayout packages. These helpers have unclear names and nothing to do with feed channels. This makes the default list hard to read, and it ties the feed module to a layout library for something as basic as making a list. The default channels should be built directly and readably, with the same channels in the same order as today. The list must stay mutable, because applying a server theme clears and refills it in place.

FeedConfig sets its categoryList field by calling f.c(). It then fills the list in initCategories with thirty calls to a_2.g, and each call passes a display name, a channel id such as "__all__" or "news_hot", and the list itself. Both f and a_2 are imported from androidx.constraintlayout.core packages. Their names say nothing about what they do. From how they are called, f.c() probably returns an empty list, and a_2.g probably builds a ThemeSettings.Category from the name and id and appends it. I can't tell that from the call sites alone, though. That uncertainty is the whole problem: anyone reading the defaults has to leave the feed code to find out what a layout-library helper does with channel data.

The field comment is what I most need to respect. applyTheme clears and refills categoryList in place, so whatever I put there has to be a mutable list. A plain new ArrayList<>() meets that requirement and says so on its face. Collections.emptyList(), List.of, or Arrays.asList would all make the list look tidier, but each one fails or throws the first time applyTheme calls clear or add. So I'm choosing the ArrayList on purpose, not out of habit.

In initCategories I'll write each entry as categoryList.add(new ThemeSettings.Category(name, id)). I could write a small private helper inside FeedConfig to cut the repetition. But a helper with a short name would just bring back the same question of what it does. Thirty explicit add calls are long, but anyone can read them. I'll keep every display string as the same escaped literal and keep every id in the same order, so "__all__" stays first and "news_astrology" stays last. Code that picks the first entry as the default tab, or matches on ids, should see no difference.

The new calls depend on a few things I still need to check. ThemeSettings.Category needs an accessible constructor that takes the name and then the id, in that order. If it only has setters or a different argument order, I must not swap the two strings by accident. java.util.ArrayList also needs to be imported in this file. It may already be there for other fields, but I should confirm. After that, the two constraintlayout imports can go. Before I rely on removing them, I'll search the project for other callers of f.c and a_2.g. If this was their only use, the feed module may no longer need that dependency for this purpose. I won't change build files unless that search shows nothing else uses them.

There are a couple of edge cases. initCategories appends rather than replaces, so if it can run more than once on the same instance, it would duplicate entries. That was equally true before, and I'm leaving the call sites as they are. Also, the field is now initialised eagerly with an empty list before initCategories runs. That matches what I believe f.c() did, but I'll note the assumption.

A test should create a FeedConfig and check the default list. It should have exactly the thirty entries listed in initCategories, with ids in that order, "__all__" first, and each Category carrying the matching display name and id, not the two swapped. A second test should call applyTheme with a server-provided list and confirm it replaces the defaults without throwing. That shows the list is still mutable in place.